The static parse helpers on ExteriorHoodStatus, and on several sibling message classes, do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. The affected helpers are parseDelimitedFrom taking an InputStream and parseFrom taking a byte array. Because of this the classes do not compile, and callers get no compile-time warning that a parse can fail on malformed or truncated input. Each helper should declare what it can actually throw, so the code builds and callers are made to handle parse failures.

Right now ExteriorHoodStatus.parseDelimitedFrom(InputStream) and its overload with an ExtensionRegistryLite simply return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...), with no throws clause. In protobuf-lite, stream-based parsing throws IOException. The byte[] parseFrom overloads have the same gap: they delegate to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, and they declare nothing. Since those exceptions are checked, javac rejects the methods as they stand.

I could wrap the calls in try/catch and rethrow unchecked, but that hides a real failure mode and departs from the usual protobuf API, where these helpers propagate the checked exception. Adding the matching throws clause is the smallest fix and keeps the signatures in line with what callers expect. I'll use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't depend on the file's import list. The ByteString-based parseFrom overloads nearby probably need the same clause. I still need to check whether they already declare it before I assume either way.

The same omission appears in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and more, so I'll fix them all together. Any caller of these helpers will now have to catch or declare the exception, and I need to look at each call site. The test that matters is that the module compiles. Beyond that, a test should feed a truncated byte array to parseFrom and check that InvalidProtocolBufferException surfaces, and should round-trip a valid message through parseDelimitedFrom.